The environment enum in app.env still goes by the awkward name Environment2, and every caller spells it that way. Rename it to Environment across the codebase. Behaviour must not change: client ids, cache keys, storage suffixes and share URLs keep their current values.

In MinorModeRepository, clientId compares envResolver.env against Environment2.TEST and returns "100000" for TEST and "200000" otherwise. The same enum is used by AuthRepository, CnDeviceAttributionReporter.getAppId, the cache scope providers, the snapshot and skill card caches, and the share and project link builders. The only issue is the name. I'm renaming the type and not adding an alias, because a typealias would keep both spellings alive. Since the enum's constants stay TEST, PRE and PROD, each caller only needs its import and the qualifier updated.

Several of these mappings end up in storage or cache keys. TEST maps to "dev", so an accidental change there would leave existing data unreadable. All of these mappings must stay exactly the same. The exhaustive when blocks without an else branch should still compile against the renamed enum. Other files that reference Environment2 probably also need updating. A test should pin clientId, the environment-name mappings and the share origins for each value.